The log uploader no longer builds against the rest of the project. It imports `AppInfo` from a package where the class no longer lives. It also calls the API service factory and the returned RxJava observable through short, unclear method names that the current code no longer offers. Log uploads should build again and keep working: the request runs off the main thread and the caller's callback still receives the response.

Right now `LogUploader` gets a `ThirdPartyApi` by calling `create` on `ApiManager.getServiceFactory()`. It then calls `uploadPayloadWithExtra` and chains `.b(Schedulers.io())` and `.a(new Action1<...>)` onto the result. By their arguments, those two calls are clearly the scheduler switch and the subscription, so I map them to `subscribeOn` and `subscribe`. The factory method becomes `createService`, and `AppInfo` comes from `common.app` instead of `common.info`. `ImageUploader` and `LoginManager` are moving to the same names in this pass, and `ApiRequests` is moving to readable Gson, Retrofit and Rx type names. I keep the same wording so the codebase stays consistent.

The callback body, the argument order and the IO scheduler choice stay as they are; only the names change. I should still check the rest of this file for other single-letter calls. A test should confirm that the upload subscribes on the IO scheduler and that the `callback != null` path still receives the `Response<BaseResponse>`.